The location record still carries a "sample" marker for intermediate fixes of multi-sample requests, plus a setter and getter for it. Nothing appears to set it anymore, so it is dead weight that can leak a stray "sample" key into serialized records. Remove the unused marker, along with other unused helpers that nothing calls anymore.

TSLocation keeps a mutable sample flag next to its final battery and activity fields. It is exposed through setSample and isSample, and toMap emits "sample": true when the flag is set. The flag was meant to mark intermediate fixes of a multi-sample request. As far as I can tell no caller sets it anymore, so the field, both accessors and the conditional entry in toMap are dead code. I still need to search the project for setSample, isSample and readers of a "sample" key before deleting them. I am removing them outright rather than keeping them deprecated, because a setter that nobody calls only suggests a behaviour the record no longer has. The same cleanup covers ConfigChangeEvent.getDirtyKeys and EventManager.hasListeners, which look equally unused. The callers of those also need checking.

The field goes away from toMap, and the rest of it is untouched: extras, geofence and the timestamp meta block are built exactly as before. A test should check that a location serialized through toMap never has a "sample" key and that its other keys stay the same. Beyond that, the build has to compile with no remaining references to the removed methods.